WorkingShiftRepositoryImpl, along with many use cases, interactors and helpers across the app, can only be built by hand-written factory or module code. The container should be able to build these classes itself from their constructor dependencies. That removes manual provider boilerplate and keeps the object graph consistent.

Today WorkingShiftRepositoryImpl has a plain primary constructor that takes WorkingShiftApi, SessionStore and UserRepository, so the DI graph cannot build it unaided and something has to call that constructor by hand. The same pattern shows up in many classes: repositories, interactors such as GetBankAccountInteract and LogoutInteractor, DomainInterceptor, Bus, and Java classes like NavigatorProvider. I want constructor injection throughout, so I annotate each primary constructor with the javax.inject Inject annotation and import it. In Kotlin this means writing an explicit constructor keyword. For Bus, which takes no arguments, that is an empty injected constructor. I pick the standard javax annotation over a framework-specific one so the classes stay portable.

Scope is a concern. Bus says each instance owns its own channels, so without a scope annotation every injection point probably gets a new Bus, and I need to check whether a shared one is expected. Any existing hand-written provides methods for these types probably need removing to avoid duplicate bindings. Each constructor parameter type, including interfaces like UserRepository, still needs a binding somewhere. A graph-compilation test that resolves WorkingShiftRepositoryImpl should pin this down.